The group member list misbehaves in a few ways. In the muted-member view, the red "禁言" label appears only when the viewer is a manager; every viewer should see it. After a mute or unmute is confirmed, the wrong row sometimes disappears, or nothing is removed at all, if the list changed while the dialog was open or the request was in flight. Role flags saved after a leader transfer in one group also apply to every other group's member list. The result is wrong permissions and a list that looks corrupted.

The adapter shows "禁言" only when `mReq.isManager()` is true and the status is "1". The muted state of the list does not depend on who is viewing it, so the label should follow the status alone. The confirm callback passes `helper.getAdapterPosition()` to `doGroupAuth`. That value is read from the view holder when the dialog is confirmed. If the holder has been recycled or the data reloaded, it can point at another member, or probably be -1. `doGroupAuth` then calls `mAdapter.remove(adapterPosition)` in `onSuccess`, after a network round trip, which makes the index even more stale.

I'll resolve the position from the bound `item` using `mAdapter.getData().indexOf(item)`. Inside `doGroupAuth` I capture the member object before the request starts. In `onSuccess` I look up its index again and remove it only when it is still present. I keep the int parameter rather than changing the signature, but the position becomes only a way to find the item. I have to check that `getItem` returns null for an out-of-range index such as -1, because the null guard depends on that. A refresh that replaces the data with fresh objects would make `indexOf` miss. That is acceptable, since the reloaded list already reflects the change.

In `refreshData`, the "GROUP_OPERATE" entry in SPUtils is applied to every group. I'll copy `isManager`/`isLeader` only when the parsed request is non-null and its id equals `mReq.getId()`, with a null check on our own id. Other callers that write this entry probably need a look to confirm they store the group id. Tests should check three things: a stale position removes the correct member, a member refreshed away removes nothing, and flags saved for another group are ignored.